The preset reset action holds its dialog and form state as the Compose runtime's MutableState and MutableIntState. The state objects the rest of the project creates and passes around are of types g2.b1_2 and g2.i1_2, and neighbouring classes such as StyleSectionContent, FieldTapAction and SwitchLambda are moving to those types too. This class's constructor, fields and locals need to accept and hold the project's own state types, so callers can build it without mismatched or failing casts. The reset behaviour itself must not change: hide the dialog, then reset and handle pending actions in the same order.

PresetResetAction is a Function0 that captures a PageNavigator, an AppModel, an int-valued state called count, and nine object-valued states: visible, label, choice, and first through sixth. A branch int picks what invoke does. In the default branch it sets visible to false, then copies the navigator, model and states into locals and hands them on. The comment there says resetState runs first and handlePendingActions second, on the same states. Every state reference, in the constructor, the fields and those locals, is typed as androidx.compose.runtime.MutableState or MutableIntState.

The trouble is that the state holders the surrounding code produces are g2.b1_2 for object values and g2.i1_2 for int values. StyleSectionContent, FieldTapAction and SwitchLambda are switching their fields, constructor parameters and casts to those two types, and long states to g2.j1_2. If this class keeps the Compose interfaces, whoever constructs it has to pass objects of a different type than it declares. So I swap the two imports for g2.i1_2 and g2.b1_2 and retype everything to match: count becomes g2.i1_2 and the nine others become g2.b1_2. The names are unclear, but they are the types in use. I could wrap the g2 objects in adapters that implement the Compose interfaces, but that adds a layer to every call site and breaks the match with the sibling classes, so a direct retype is simpler.

Nothing about behaviour should move. The constructor keeps the same parameter order: visible first, then the navigator, two states, the model, the int state, six more states, and branch last. The fields are assigned exactly as before. The warning in the comment still matters, because nine parameters share one type. If two of them are swapped, the compiler won't catch it, so I keep every position unchanged. I also need to check that resetState and handlePendingActions, wherever they live, now take g2.b1_2 and g2.i1_2 in the same positions. Otherwise this call site won't line up with them. The same goes for every place that constructs PresetResetAction.

A test should build the action with distinct g2.b1_2 instances and a g2.i1_2, use a branch value that falls through to the default case, and call invoke. It should then check three things: visible reads false, the reset runs before pending actions are handled, and each state lands in the slot the comment expects. That pins down the argument order the type system does not guard.